Report output has two faults. When a value is negative and needs a leading zero, the zero is placed before the minus sign, or the sign is treated as a digit, so numbers come out malformed. GIF export also leaves its file open if encoding fails. Both should be fixed.

The GIF export opens a FileOutputStream, hands it to GifEncoder, and closes it only after encode() returns. If the encoder throws, the catch logs "fail to export gif" and the stream is never closed, which probably leaves the file locked or half-written. I'll open the stream in a try-with-resources block so it closes on both paths. The outer catch keeps its current logging behavior.

The number formatter walks leftward from the dot with at--, and only treats at == -1 as the point to insert a '0' and bump dotIndex. For a negative string, the walk reaches the '-' before running off the start and probably counts it as a digit, so the padding goes in the wrong place. I'll treat hitting the minus sign the same way as running off the left end: step back right and insert the zero after the sign. Tests should check that negative fractions such as "-.5" come out as "-0.5", and that positive inputs and integers format as they did before.